The Hilt-style fragment base classes call a component-manager method named `q()` to get the generated component. That name says nothing about what the method does, which makes the injection code hard to read and maintain. Every caller should use one descriptive name for this accessor.

In this dialog fragment, the `GeneratedComponentManager` accessor lazily creates `componentManager` under a lock and then returns `componentManager.q()`. The injection method checks `injectorInjected` and then calls `this.q()`. It casts the result to `GeneratedFragmentManagerBuilder` and reaches through `FragmentComponentImpl` to pull the dependency from the singleton component. The opaque `q` hides that this is just "get the generated component". The same pattern repeats across many fragment base classes.

I'm renaming the method to `generatedComponent()`, the name Hilt's `GeneratedComponentManager` contract uses, and updating every call site. That covers the manager call and the self-call inside the inject path. I'm not adding a forwarding alias, because two names for one accessor would keep the confusion alive. This is purely a rename. The lazy creation, the `injectorInjected` guard and the casts stay the same. The other fragment base classes and the component manager class itself have to change together, or compilation breaks. Some of them still hold the manager as type `hp`, and that type also moves to a clearer name. A compile plus an existing injection test should confirm that `dependency` still gets populated on attach.